Callers reach the shared JSON helper through several different package names, and they ask for the same folders and paths under different method names. The project should have one JSON/folder helper with a single set of names, so that code builds against one class and every cached image ends up in a single, predictable location.

ImageCacheHelper currently imports JsonUtil from the storage package and builds an image's cache path as the download dir, then the prefix as a folder, then the last URL segment. Other callers import JsonUtil from storage, util or app.json. They also call getKey, toUrl, resolveUrl and getUrl for what is really the same theme path. Because of that split, the helper can't be consolidated. The new json.JsonUtil keeps a Gson and hands back an AppDirs from getInstance, initialising it lazily from MvpApp.getContext(). If that context is null it probably returns null, which is worth a look.

Here I switch the import to json.JsonUtil and route image paths through getImageCacheDir rather than getDownloadDir. Image files then live under the same folder that App's clearImageCaches wipes, so clearing the cache actually removes them. I keep the prefix-as-folder layout. A test should pin that a URL ending in /img/b.png with prefix "gift_" resolves to the image cache dir, then gift_, then b.png.